In the problem list adapter, the "problem deleted" undo snackbar gets its duration from a bare -1. Only a comment says what that number means, so a reader has to trust the comment or look it up. The call should name the short snackbar duration directly so its intent is plain from the code. Behaviour should stay exactly as it is.

Right now showUndoSnackBar calls Snackbar.make with a literal -1 as the duration. A comment above it says that -1 is the short length. The number and its meaning are kept in two places, and they can drift apart. It reads as a magic constant. The sibling cleanup in ProblemListActivity is doing the same thing for orientation values 1 and 2, swapping them for the Configuration constants. So the project is moving toward named framework constants instead of explained literals.

I'll pass Snackbar.LENGTH_SHORT and drop the comment, since the name now says what the comment did. I'm keeping the short duration, not picking a longer one like LENGTH_LONG, because the point is readability with no change in behaviour. The constant has the value the comment claims, so the snackbar still shows briefly and the undo action works as before. The Snackbar class is already in use in this method, so no new import should be needed. There isn't much to test apart from checking that the undo snackbar still appears for the short duration.